Custom text sizes set through the style attributes render at the wrong size, most visibly when the user has changed the system font scale. The resolved dimension should be applied exactly as resolved, so text follows the device's font settings and matches its design size.

`typedArray.getDimension` returns a pixel value that already includes density and, for sp resources, the font scale. Despite the name `textSizeInDp`, any value other than exactly 14 is divided by `Resources.getSystem().displayMetrics.density` and passed to `target.setTextTextSize`. That method probably treats its argument as a scaled unit, so the font scale is likely applied a second time. Using the system density is also wrong whenever `appliedContext` has a different density. The fix is to stop converting and set the size in pixels with `TypedValue.COMPLEX_UNIT_PX` on the `TextView`. Pixels are the unit `getDimension` already returns, so no unit guessing is needed.

`TextStyleTarget` has no pixel setter, so I cast the target to `TextView`. That cast fails for any implementer that isn't a `TextView`, so I still need to check every target. The default path keeps its special case: a missing attribute falls back to `size_14dp` divided by the context density. That yields 14 when the densities match and still goes through `setTextTextSize`. A test should set an sp dimension under a non-default font scale and assert that the view's `textSize` in pixels equals the resolved dimension.